When a page inside the banner web screen navigates to a link that is meant to be handed off to another app, the screen fires a view intent for it. If nothing on the device can handle that link, for example because the target app is not installed, the app crashes. It should stay open, keep the user on the page, and leave a debug trace.

In BannerWebActivity the WebView client intercepts URL loads in two places: the request-based override that reads request.getUrl(), and the older string-based override that takes url. In both, one branch builds an Intent with ACTION_VIEW and the URL as data, calls startActivity, and sets mark to true so the WebView does not load the URL itself. startActivity throws ActivityNotFoundException when no activity resolves the intent. The exception is not caught, so it escapes the callback and crashes the app. That is the failure to fix.

The most local fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log it through LogUtils.logDebug with the existing tag. I prefer this to a resolveActivity check first, because package-visibility rules on newer Android can make that check return null even when a handler exists. I leave mark set to true either way, so the WebView still does not try to render a scheme it cannot show. The neighbouring tel branches also call startActivity, and they probably deserve the same look separately. A test should fire an unresolvable URL through each override path and check that there is no crash, that true is returned, and that the debug log is written.